The pager adapter that backs the status viewer's story pages relies on oddly named helpers from unrelated packages for its argument null checks and for the marker type in its defaults constructor. One helper lives under a messaging library's package; the other's purpose is unclear. The Kotlin status details dialog also builds the adapter with named arguments, which a Java constructor cannot accept. I want the adapter and its callers to compile cleanly against standard Kotlin runtime types, with the same behaviour: null arguments are still rejected with the parameter name. That way the status viewer can be built and covered by tests.

Today StoriesPagerAdapter guards each constructor argument and each setter argument with calls to p_2.k. That class is imported from com.google.firebase.messaging, and the call passes the value plus a name such as "fragment" or "<set-?>". In createFragment it calls p_2.j on the element taken from dataList, with the label "dataList[position]". The synthetic constructor that fills in defaults takes a trailing marker of type je.c_2. The names are unclear. The string arguments match exactly what Kotlin's own runtime helpers expect, so these are probably parameter and expression null checks plus the default-constructor marker. They only resolve through whatever happens to sit under those package names, which makes the adapter fragile and hard to read.

The fix is to point these at the helpers they stand for. Parameter checks become Intrinsics.checkNotNullParameter, the expression check becomes Intrinsics.checkNotNullExpressionValue, and the marker becomes DefaultConstructorMarker, all from kotlin.jvm.internal. I am choosing this over dropping the checks or swapping in Objects.requireNonNull. Kotlin callers are probably written against exactly these semantics, and the messages keep naming the parameter the way Kotlin code would. The field assignments, the super(fragment) call and the rest of the body of createFragment stay as they are.

The defaults constructor needs care. It substitutes a fresh empty ArrayList only when bit 16 of defaultsMask (the fifth argument, 1 << 4) is set, and otherwise passes arrayList straight through. Changing only the marker's type keeps that logic intact. Any Kotlin caller that leaned on a default dataList would now need to pass DefaultConstructorMarker too, which is another reason to have the call sites pass all five arguments explicitly. In createFragment, position still has to lie between 0 and size - 1, or get throws IndexOutOfBoundsException. The null check only runs after the get. The values handed to StatusVideoPhotoPlay.Companion.newInstance are read when a page is created, so a setter called later only affects pages created afterwards. setDataList still only swaps the reference and sends no change notification. I am not altering that here.

The Kotlin side has to follow. StatusDetailsDialog constructs the adapter in two places using named arguments: statusLisSelectedwListener, interstitialAdUtils, viewPagerStories and dataList. Kotlin does not allow named arguments when calling a Java constructor, and several of those names don't even match the Java parameters. Both call sites become positional, in the order fragment, listener, interstitialAdUtils, the pager from viewDataBinding, and the data list. The same file routes API errors through j81.m, imported from an ads-internal package, and those calls become context.handleApiError(it) from com.belladex.utils. StatusVideoPhotoPlay has similar short-named imports that move to the real ExoPlayer and activity-result types. I still need to grep the project for other uses of p_2, c_2 and j81.

To test this, I would use a Robolectric run that opens the status details dialog through the nav controller with a SliderList from the mock server. It should assert that viewPagerStories gets an adapter and that the page for position 0 is created as a StatusVideoPhotoPlay under the "f" + itemId tag. It should also cover opening from downloads, where the listener deliberately does nothing. A small unit check should confirm that passing null for a constructor or setter argument throws, naming the parameter.

This pins the thing most likely to regress silently: the adapter wiring between the dialog and its pages. It also pins the null-rejection behaviour that the renamed helpers must preserve.